The test helper that opens a new tournament can only take the template's defaults for the number of rounds and classes. Tests of pair tournaments with a second round or a second class therefore have no way to be set up. The helper should be able to create a tournament with a chosen number of rounds and classes, while existing callers keep working unchanged.

Today neuesTurnier(Merlin, int) opens Datei > neues Turnier and waits for the new window. In the setup dialog it sets Tdatum to a date of its own and clears gue, then clicks okbutton. The number of rounds (Kdurchgang) and classes (Tklassen) stay at whatever the template gives. For round-2 and second-class tests I need a way to set both. I'll add an overload that takes durchgaenge and klassen, where 0 means keep the template's value. The old two-argument method then just delegates with 0, 0, so the @SuppressWarnings("unchecked") annotation moves to the overload that does the cast.

Setting Kdurchgang is a plain setValue on the EDT. Tklassen is probably trickier. The dialog likely reacts to the class count in a focus-lost handler, for example to add per-class rows, and a programmatic setValue never loses focus. So after setting the value I fire FOCUS_LOST at each of its FocusListeners. The values are only touched when they are greater than 0, so the template defaults stay untouched otherwise. A test should open a 2-round Mitchell tournament through this helper and check that rounds and classes are actually in effect in the tournament window.